In the tests for the home screen's category pages, every test repeats the same setup: it launches the home activity, adds a fresh category-page fragment over its content, and waits for the "Fresh food" tab. One test, the promotion-page one, skips that wait, so it can start before the tabs have loaded and its setup differs from the others for no reason. I want a single shared setup that every test uses, so each test begins from the same loaded, signed-out page. That keeps the tests consistent and makes new tests cheaper to write.

Right now three tests in HomeTodayHotTest open the same way. Each launches HomeV5Activity, builds a HomeTodayHotFragment with newInstance, adds it to android.R.id.content with commitNow, and then, in two of the three, waits until find(f.getView(), "Fresh food") is non-null. promotionPageListsAndTimeSlots leaves that wait out. It goes straight to the ViewPager and waits only for currentPage(pager). So its starting state is looser than the others', and the copies can drift further apart with each new test.

I'll pull this into a private static helper that launches the activity, hosts the fragment, waits for the "Fresh food" tab, and returns the fragment. It returns the fragment and not the activity because the tests mostly use f.getView(). The tests that still need the activity for frames(h) can take it from f.getActivity() as a plain Activity. I need to check that frames and the other helpers accept an Activity and not HomeV5Activity specifically. I expect they do, but that needs a look. Returning a pair or keeping a field on the test class would also work, but a field adds shared state across tests. getActivity() is already there and is non-null once the fragment is committed.

Edge cases. The promotion test now also waits for the tabs before it looks at the pager. That should only make it stricter, because the tabs and the first page come from the same load. Its existing wait on currentPage stays, since the tabs being present doesn't prove the pager has laid out its page. Tests that call the helper must not also relaunch the activity. The line comment on the activity moves onto the helper as its doc comment and describes its state: signed out, category tabs shown, over the home screen whose activity the first (promotion) page asks for.

Nothing outside this test file should need to change. The tests' assertions stay as they are. The banner, search/messages and promotion tests should pass exactly as before, now all starting from the same hosted, loaded page. Any later test in this class should use the helper rather than copy the setup again.